The private helper that cancels or deletes an order is called `acudOrder`, in both the order detail screen and the order list adapter. The name is cryptic and says nothing about what the method does. Comments that refer to it, such as the one explaining which flows post event type 8, are hard to follow. Readers should be able to tell from the name alone that the method cancels or deletes an order. Behaviour must not change.

In OrderDetailActivity, `acudOrder(String oid, final int flag)` builds a request from the flag: 0 cancels and 1 deletes. It is called from two dialog callbacks, Sure2CancelOrderDialog with 0 and Sure2DeleteDialog with 1. Two comments mention it by name. One is in `onEvent`, noting that it posts type 8 after a successful change. The other is beside the cancel call, explaining the flag. OrderAdapter has its own private `acudOrder(String orderId, int type)` with the same two call sites. Its doc comment also describes a type 2 for refunds, but only 0 and 1 are used there.

I'm choosing `cancelOrDeleteOrder` because it matches the existing Javadoc "取消或删除订单" and covers exactly the two flags this class passes. I considered a more general name that would also cover the adapter's refund case, but that would describe a path the adapter never takes. Splitting the method into separate cancel and delete methods would mean restructuring the switch, which goes beyond a rename. Both methods are private, so nothing outside either class can depend on the old name.

Besides the declarations and the four call sites, the comments in OrderDetailActivity that mention `acudOrder` need updating so they don't point at a name that no longer exists. The adapter's doc comment doesn't name the method, so it can stay. I should still search the project for any remaining `acudOrder` text. Behaviour should be identical. A check would confirm that cancel and delete from both screens still send the same requests, and that the detail screen still reloads on type 8.